FullscreenPreviewActivity still logs through the old `util.LogUtil` helper, while the surrounding activities and views are moving to the logging utility in the `app.util` package. This activity should use the same logger as the rest of the app, so logging stays consistent and the old helper can eventually be retired.

Right now FullscreenPreviewActivity imports `util.LogUtil`. Its static start helper calls `LogUtil.logInfo("FullscreenPreviewActivity", "actionStartActivity")` after building an intent with the "show_text" extra and starting the activity. The other classes in this migration, such as ConversationDeepLinkActivity, TranslationView and UsefulPhrasesView, are switching to `app.util.LogUtil2`. The neighbouring imports here already come from `app.util` (ScreenSizeHelper, AccessibilityUtil, NightModeUtil), so this activity is one of the stragglers still tied to the old package.

The fix is to swap the import for `app.util.LogUtil2` and update the call site. The tag and message stay exactly as they are, so existing log filtering keeps working. I'm not adding a wrapper or alias around the old class, because the other files are being edited directly and a shim would keep the old dependency alive. I still need to search the rest of this class for other `LogUtil` references, since a leftover call would break compilation once the import is gone. I also need to confirm that `LogUtil2.logInfo` accepts the same (tag, message) arguments. There's no behaviour to test beyond a build that compiles and the log line still appearing when the activity starts.